McdoConnection builds its PbxAnswer success results with a bare literal 0 as the return code. Other places in the project, such as Pbx and McdoAdapter, are moving their return codes to shared named constants. This class should do the same, so that readers can see each success code and any change to the code set reaches every place. What callers receive must stay exactly as it is now.

Right now every success path in McdoConnection returns a PbxAnswer built with the literal 0 and the text "OK". That covers the client-version answer that labels its value "MCDOCLIENTVERSION", the addPbx overloads, and the remove-connection method. Nothing is broken, but the number appears in six places and only comments explain it. The adapter's convertProblemToInt maps Problem.None to a named OK_INT value, and Pbx uses names for its failure codes. Matching that here keeps one meaning for success across the code. I'll replace each 0 with OK_INT and keep the "OK" string and every other argument as they are. I won't add a local constant to this class, because that would give a second source of truth.

I still need to check how McdoConnection reaches OK_INT unqualified. It probably implements or statically imports PbxReturnCodeConstants, the same way Pbx uses SERVER_UNREACHABLE_INT without a prefix. If it doesn't, I'll add that access. OK_INT must equal 0, or callers that test for 0 will change behaviour, so I'll confirm its value. The comment "Always code 0" can stay, since it stays true. A test should call addPbx, the remove method and the version query against a stub adapter, and assert that the return code is still 0 and the message is still "OK".